When this outcome shows the four-emoji result (love letter, flowers, person bowing, flowers), the attempt is not counted. The activity's `countAttemp` stays the same, so the attempt count comes out too low. This outcome should add one attempt, like a normal try, so the attempt tally stays accurate.

Right now this `run()` does four things on the outer activity. It clears `correctInputHasNotStarted`, shows the hint info, empties `editBoxInput` and writes the joined emoji string into `txtResultEmojies`. A comment even says this case leaves `countAttemp` unchanged, so skipping the count was a deliberate choice, and it is now wrong. Any logic that reads `countAttemp` later sees one attempt fewer for every time this path runs. Other result branches probably bump the counter already, and this one should behave the same.

The fix is to increment `countAttemp` on `this.outer.activity` after the emoji text is set, and to drop the sentence in the comment that says it stays unchanged. I'll take a local reference to the activity and add one explicitly, since that is probably how the sibling branches do it.

The increment must happen once per `run()` call. If the runnable is posted more than once, each run counts as its own attempt. A test should run this path once, then check that `countAttemp` rose by exactly one and that the emoji text and the cleared input are still as before.